The upload dialog compares the delete-confirmation result against a bare 0, which only makes sense with a comment explaining it. The upload button also builds a thread in two lines for no reason. Both spots should read clearly without changing behaviour.

In removeFileLableButtonPanel, the result of JOptionPane.showConfirmDialog is compared to the literal 0. A comment has to explain that 0 means YES_OPTION and that "no", "cancel" and closing the prompt do nothing. Comparing against JOptionPane.YES_OPTION says the same thing directly. The value is identical, so only "yes" still deletes. The row and list entry are still removed only when fileInterface.deleteRecord returns true. I can shorten the comment so it states the rule rather than decoding the number.

actionUploadButton stores the new Thread in a local variable that is used once, just to call start. Writing new Thread(this).start() runs the same thing. Each click still starts a fresh thread running run(), and the existing comment about that stays. Nothing else in the file depends on either piece, so no other edits are needed. A test would only need to confirm that deletion still happens on "yes" and not on the other answers.